AspectRatioImageView crashes during measurement when it sits in a window and none of its ancestors has the id it searches for. In that case it should stop searching at the root and size itself from the space it is given.

When sizing, the view walks up its parents looking for an ancestor with a particular id. It steps with `lookingAt = (View) lookingAt.getParent()`. In a detached tree the top parent is null, so the walk probably ends cleanly. That is likely why the existing measurement tests pass. Once the tree is attached to a window, though, the root view's parent is not a View, and the cast throws. I will take the parent only when it is an instance of View and otherwise set `lookingAt` to null. The loop should then end the same way it does in a detached tree. I still need to confirm that the loop condition stops on null. I prefer this to catching the exception or comparing against `getRootView()`, because it states the real reason the walk stops.

The test has to attach the hierarchy to a real window, or the bug never appears. I will build a view with the existing `measured` helper, clear its parent's id so nothing matches, and set that parent as an Activity's content view. Then I measure with exact specs of 600 by 300. The view has the same 3:2 content as the "held" case, so inside 600 by 300 it should come out 450 wide. That pins down both that nothing throws and that the size still follows the aspect ratio.